When the file list in this fragment is scrolled, nothing outside it learns that the scroll state has changed. Other parts of the app, such as a floating control or a hosting screen, need to know when the list starts moving, is flung, or settles, so they can react.

Today the fragment adds a RecyclerView.OnScrollListener to fileListRv. In onScrollStateChanged it only switches on newState so that image loads pause while a fling settles and resume at idle, then rebinds rows that were skipped. That state stays private to the fragment. The app already talks between components over org.simple.eventbus, delivering by tag and parameter type. So the cleanest way to share the state is to post newState on the default bus under a new tag in GWMEventBusTags. I'm not passing a callback interface or holding a reference to whoever listens.

I post before the switch so that every state reaches subscribers, including those the switch ignores. newState is an int and will arrive boxed, so subscribers should take an int or Integer. The tag constant has to be added to GWMEventBusTags. The subscribers that use it still need a look. A test should register a subscriber on the tag, drive a scroll-state change on fileListRv, and check that the matching value arrives.